Several small listener and callback classes used by ShopDynamicAdapter2 have constructor parameters whose names don't match the fields they set. An example is a parameter called shopDynamicInfo that is stored into shopInfo. This makes the classes harder to read and review. The parameter names should match their fields, with no change in behaviour.

In LookMoreClickListener2, the constructor takes a parameter named shopDynamicInfo and assigns it to the field shopInfo. The other two parameters, adapter and shopActivity, already match their fields. The mismatch isn't a bug, but it is friction, and the same pattern recurs across sibling classes. Some use names like shopDynamicAdapter2, z, i, j, jSONObject and jDDialog. I'm renaming the parameter to shopInfo so that `this.shopInfo = shopInfo` reads plainly. The alternative is renaming the field to match the parameter. I'm not doing that because the field is likely read in onClick, and possibly by other code, so renaming it would spread the edit further for no benefit.

Java constructor parameter names aren't part of the call signature, so callers in ShopDynamicAdapter2 need no change. This is purely a rename. The one risk is shadowing: once parameter and field share a name, each assignment must keep `this.`, and I'll confirm that. I'm applying the same renaming to the sibling listeners and callbacks for consistency. No new test is needed, but existing click behaviour should stay the same.